The feedback fragment's toolbar title always reads the placeholder "did it work" instead of a title that fits the current page mode, such as share feedback. Each mode should show its own title. Also, submitting shared feedback should capture the user's typed text reliably when they press submit, even though device info arrives asynchronously.

Right now initUI sets activity?.title to a hardcoded "did it work" and then runs a when over pageMode. Each branch configures views and ends with a getString call, such as getString(R.string.share_feedback), but that value is thrown away because the when is only a statement. The simplest fix is to assign the when's result to activity?.title, so each branch's last expression becomes the title. That makes the when an expression, and it has to be exhaustive, so I need an else branch. For unknown modes it should keep the current title by returning activity?.title, rather than blanking it or inventing one. I still need to check that every existing branch really ends in a string. Any that ends in a view call would give a non-title value.

In submitForShareFeedback, the EditText is read inside the DeviceName request callback. That callback probably runs later, and by then the view may be gone, in which case requireView() would throw. I'll read the feedback text into a local before calling request and pass it to shareFeedback. A test should check the title for each mode and that the typed text is sent.